The activity data-binding implementation classes, including the one for the FLT instruction screen, call their base-class hooks through unclear single-letter names: o, u, s, q, j and k. Nobody can tell what these calls do without cross-referencing, and the overrides probably do not line up with the data binding library's ViewDataBinding API. If so, the framework never calls them or the classes fail to build. Every binding implementation should use the library's real, descriptive method names, with its comments matching. Runtime behaviour and the binding slot counts should stay exactly as they are.

Right now the FLT instruction binding's inflating constructor passes 39 slots to o(...) with sIncludes and sViewsWithIds. The comment explains that the 39 is the highest slot (38) plus one. The second constructor hands super a local field count of 1, clears the root's tag, then calls u(root) and invalidateAll(). invalidateAll invalidates the included avlLayout and then calls s(). q switches on localFieldId, and case 0 goes to onChangeAvlLayout. j clears mDirtyFlags under the lock and passes avlLayout to ViewDataBinding.k. Taken by role, these are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I could keep the short names by giving the base class forwarding aliases. I'd rather not. The overrides have to match the names the library actually dispatches to, and aliases would keep the same obscurity in two places. So I'm renaming the call sites and override signatures directly. The same renames are needed in every sibling binding: ActivityExamListBindingImpl, ActivityFltTestBindingImpl, AdapterInsBindingImpl and FragmentTwoBindingImpl. Comments that name q, j or k need updating too, such as the one about avlLayout being localFieldId 0. This file calls o unqualified while the others write ViewDataBinding.o. Both forms resolve to the same inherited static, so I'll keep each file's style.

Nothing numeric should move. The 39 and the local field count of 1 stay, and so does the order of clearing flags before running the nested binding. A test should inflate the layout and check that the bindings array is large enough for index 38. It should also confirm that executeBindings clears mDirtyFlags and runs avlLayout's pending bindings, and that hasPendingBindings is false afterward. Finally, it should check that onFieldChange with id 0 delegates to onChangeAvlLayout and that any other id returns false.